The sticker edit panel is out of step with the panels and helpers it drives. The cutout, adjust and eraser panels, and the shared photo utility, now expose differently named methods for reporting and switching whether they are showing, for taking a back press, and for opening the photo picker. Because of this the sticker panel no longer builds. It should work against those APIs again with the same behaviour as before: back-press order, restoring panels on reselection, hiding them on deselection. "Replace sticker" should open the same pick flow the toolbar uses, with request code 97, starting from the sticker's path.

Today StickerEditPanel asks its three sub-panels whether they are visible through isVisible and toggles them through setVisible. It also delegates back presses to the adjust panel's onBackPressed. For "replace" it calls FreestyleUtils.openPhotoPicker with the sticker's getSource and request code 97. The panels and the utility class are being renamed across the project; ToolbarPanel, for example, now calls FreestyleUtils.openAdjust for its pick action. So these call sites need updating, or the class stops compiling.

The mapping differs per panel, so I can't do a blind search-and-replace. The cutout panel is a CollageEraserPanel. Its visibility query becomes isMenuShown and its toggle becomes setBarsVisible. The adjust and eraser panels both move to isPanelShown and setPanelShown. The adjust panel's back hook becomes consumeBackPress. I keep its meaning: it returns true when the panel swallowed the back itself, and only otherwise do I close it with showAdjustPanel(false). I'm not introducing a common interface or wrapper here. Each panel owns its own naming, and a shim in this class would just hide the rename.

The control flow in onBackPressed stays exactly as it is. The cutout panel is checked first, then the adjust panel, then the eraser. In the final branch it returns false only when no sub-panel is open and isBottomBarVisible() is false. The null guards remain, because the panels are created lazily; showCutoutPanel, for instance, builds cutoutPanel on first use. In the selection-change path, reselecting a bitmap sticker still reopens whichever of adjust or eraser was showing. Deselecting still hides both. Only the query names change.

For replace, I switch to FreestyleUtils.openAdjust and pass bitmapSticker.getPath() instead of getSource(). This lines up with the toolbar's pick action. Request code 97 must stay unchanged, since the result handler probably keys on it. I still need to check that getPath exists on the bitmap sticker type and gives what the picker expects. The nearby comment says the sticker's current source is passed along, so it may need rewording once I confirm what getPath returns. I also want to check that the result handler for 97 still accepts what openAdjust sends back.

For tests, the important part is back-press ordering. With the cutout panel open, back closes only the cutout. With the adjust panel open, back is swallowed whenever consumeBackPress returns true. When it returns false, the adjust panel closes and the call still returns true. With nothing open and the bottom bar hidden, the call returns false. A second test should check that reselecting a sticker while adjust or eraser is showing calls the matching show method with true. A third should check that tapping sticker_replace launches the adjust flow with the sticker's path and request code 97.